Several scheduled plant processes misbehave when the Java stored procedures run on H2 in Oracle mode. The charge-loss check for pool items does not compare the last out-scan date against "now minus the customer's pool days" as intended. The scrutiny process declares an array-typed result column, which H2 cannot provide. Log messages built from numeric columns, such as stop numbers, customer numbers, distribution points and minimum items per delivery, can show decimal noise or "null" instead of the plain value. The processes should run cleanly, return a usable result row and write readable log text.

The pool-item loss query compares UI.LASTOUTSCANDATE with a bare parameter minus NVL(C.CHARGELOSSUNIQUEPOOLDAYS, 0), and binds `now` to that parameter. In Oracle a date minus a number subtracts days. In H2 the parameter in `? - number` has no type the engine can infer from its context. It is probably typed as numeric or rejected, so the subtraction is not date arithmetic and the comparison with a timestamp column fails or means something else. I will wrap the parameter in CAST(? AS TIMESTAMP). That fixes its type inside the SQL, and the day subtraction then works as it does in Oracle. I prefer this to computing the cutoff in Java, because the pool days differ per customer and live in the joined CUSTOMER row. The rest of that statement stays as it is.

scrutinyProcess builds its result row from a type array whose second entry is Types.ARRAY, for the stopIDs argument, and it echoes stopIDs back into that column. H2 gives a result column no array type, so the declared shape cannot be honoured. The column-list branch, where columnList(conn) returns row(conn, types), has the same problem. I will declare all eight columns NUMERIC through the StoredProcedures.types(8, Types.NUMERIC) helper and return null in the stops position. The caller then gets the stops column back empty. I will note that in a comment, so nobody later puts the array back expecting it to work. The other seven values, including jobID and the null in the sixth column, are unchanged. Both the column-list call and the final call use the same types array, so they stay consistent.

The log texts concatenate raw column values. On H2 these numeric columns probably arrive as BigDecimal, which can render with trailing zeros or in exponent form, and a null renders as "null". StoredProcedures is getting a shared str helper. It gives empty text for null, and for a BigDecimal it strips trailing zeros and writes the number without an exponent, so 100 stays "100". Anything else it trims. I will use it for the stop number and customer in the scrutiny log, for the customer number and minimum items in the customer check message, and for the distribution point in the packing note log. String-typed parts such as the customer name, and values built in Java such as the packing note number, the date and the garment count, I leave alone. The customer check message is still cut to 255 characters before the insert. The ratio stays formatted with String.format and Locale.ROOT.

One behavioural edge is that a null customer or stop number now logs as an empty string instead of "null". That is the readable choice for a log line. The customer check divides r[4] by r[3] as doubles, and I am not touching that.

Other files use the same helper. GarmentProcedures.text delegates to str, and the interface export names its purchase-order file through text, so a number like an order number does not produce an odd file name. The norm-stock recalculation in StoredProcedures changes its operand order for rounding. It is separate from this file, but it is covered by the same test class.

Tests on the H2 schema should pin down several things. A pool item whose last out-scan is older than the customer's pool days gets an open UNIQUEITEMLOSS row, and a newer one does not. The scrutiny call returns a row with null in the stops column and the job ID filled. Log messages carry plain numbers, with no ".0" or exponent.